Every Step loaded from the local database through the method that returns all users' rows comes back with userId "1", whatever the stored value, so steps from different users cannot be told apart. Each loaded Step should carry the userId that was actually saved with it. Separately, the query methods in this manager leave their cursors open, and that should stop.

In the method that loads steps for every user, the loop builds each Step from the cursor's id, date and number columns. It then hard-codes setUserId("1") and never reads the stored userId column. Any caller that groups or filters these rows by user gets wrong results. The fix is to read userId from the cursor the same way the other columns are read, with getString on getColumnIndex("userId"). I want to keep the method returning rows for all users. Filtering is a separate question, and narrowing the query would change what callers receive. One edge case: if the column holds NULL, getString returns null rather than "1". That is more honest than inventing a value, but callers that assume a non-null id probably need a look.

While I'm in these query methods, I notice none of them close their cursor. The user lookup, the step list, the single-step lookup and this all-users list should each call cursor.close() before returning, including when the query finds no rows. A test should insert steps under two distinct userIds and assert that each loaded Step reports its own id.